The logging calls in the camera motor receiver, and in several other receivers and hooks across the helper, pass bare integers like 4 as the priority. Nobody reading the code can tell that 4 means informational, and in some places 3 or 5 are used too. The priorities should be written so their meaning is obvious at a glance, with no change to what is actually logged or at what level. That keeps later edits from picking the wrong level by mistake.

In CameraMotorReceiver, each AIDL motor action (motor up, motor down, and motor down plus going home) logs through ModuleHolder.module when it is non-null. It passes the literal 4 as the priority and the tag "Sam_Lee-CustomOSHelper". Each call sits in a try/catch that swallows any Throwable, so logging stays best-effort. The value 4 is Android's INFO priority, but the literal hides that. The same pattern repeats in the key handler, the gesture setup, the fingerprint, alert slider and torch code. Those places also use 3 for debug output and 5 for the "no gestures from HAL" warning.

The fix is to swap each literal for the matching android.util.Log constant: Log.INFO here, and Log.DEBUG or Log.WARN where the other files use 3 or 5. Because the constants have the same values, runtime behaviour does not change. Tags, message text and the null check and catch blocks all stay as they are. I considered adding a project-wide logging constant, but the framework already names these levels, so a new one would only add indirection. This file has to import android.util.Log if it does not already. A test could check that each action still logs at INFO with the same tag and message. The main check, though, is that the code compiles and every occurrence has been replaced.